The logging observers name the same hooks many different ways, and the base observer has to call every variant. The intro screen's logger uses its own names for its view and resume work, its tracking flags and its UI-event handler. It should follow the one shared naming so the base class can drop the aliases.

IntroViewModel has two properties, skippable and closable, that both return true. It logs RESUME in logResume and VIEW in logView on PageName.intro, and handleAction holds a TODO that throws. The base observer is being cut down to one hook per moment: onEvent for UI events, onCreateWork and onResumeWork for the lifecycle logs, and isViewTracked and isResumeTracked as the switches. The aliases go away, so any override with an old name would either fail to compile or silently stop firing. I rename each member to its single name and keep the bodies and the true values. I keep the flags as functions returning true, because that matches the base signatures, rather than inventing new properties.

The edge case is onEvent. The base observer calls it for every UiEvent it unwraps, and handleAction was not among the dispatched names, so it may never have run before. Once it is named onEvent, any UiEvent the intro screen posts hits the TODO and throws. I still need to confirm that the intro screen posts none. A test should check that ON_CREATE logs VIEW and ON_RESUME logs RESUME on PageName.intro, and that no UiEvent reaches onEvent.